In the global settings screen, the private helper that loads an account's stored row is named as if it initialised a signature, and the name is misspelled ("Signatrue"). It actually looks up an account by name and returns its account name, display name, signature, sync‑delete and notification flags. Every preference handler copies the result into a local with the same misleading name. Readers keep assuming a signature side effect that isn't there. The helper and its call‑site variables should have names that say what they hold, with no change in behaviour.

The helper takes a boolean isShow and an account name and returns an Account. Its doc comment says it returns null for a null or empty name, and an Account with default fields when no row matches. It is called when the setup screen fills its summaries, and again in each preference‑click branch: the account‑name dialog, nick_setup, the showname_setup dialog, key_sync_delete and key_notification. Those branches read account_name, show_name, show_signature, server_back, sync_delete and notification. Only nick_setup is about the signature at all. So the current name, initSignatrue, misleads twice: the method initialises nothing, and "signature" describes one field out of several. The misspelling also makes the method hard to search for.

The call sites make it worse. Each branch declares a local Account named initSignatrue, the same as the method. Java allows this, but a line like "Account initSignatrue = initSignatrue(false, accountName)" reads like a recursive or self‑referential call. A reader has to stop and work out which name is the variable and which is the method.

I'm renaming the method to queryAccount, because it queries the provider for one account row, and renaming every local that holds its result to account. The setup method already uses a local called account for the same call, so using that name everywhere makes the file consistent. I considered something more specific, like loadAccountSettings. The method returns the whole Account, though, and callers pick whichever field they need, so a general name fits better. I'm leaving the isShow parameter alone. Its purpose isn't clear from its name either, and only nick_setup passes true, but changing it means understanding what it changes in the query. That is a separate job from a rename.

The method is private, so every reference to it should be in this class. I'll still search the project for the old spelling in case anything refers to it by string. Inside the class, I need to update each declaration and every later use in the same branch: the null checks, the setText calls, and the server_back, sync_delete and notification comparisons. None of the new local names can clash with a field or another local. The setup method already declares account in its own scope, but each click branch is its own block, so reusing the name there is fine.

Some callers check the result for null before using it. Others, including nick_setup, key_sync_delete and key_notification, dereference it directly. The doc comment says null comes back for an empty name. I'm not changing that handling here, because this change should be behaviour‑neutral. The unchecked dereferences need their own look separately.

Since nothing about behaviour should change, the first checks are that the class compiles and that the old name appears nowhere. After that, a test should confirm that each preference still reads the stored values. The account‑name and display‑name dialogs should open with the stored text. The nick_setup preference should show the stored signature. Clicking key_sync_delete and key_notification should flip the stored column exactly as before, including the warning toast when server_back is not 1.